The fragment showing the current data network reads its values through helper methods whose names do not say what they return. The network type comes from something called loadPercentSetting. The connected seconds come from loadRatedValue. The byte and duration formatting goes through generic formatDouble and formatString. Anyone reading or changing the screen has to dig into the helper to learn what each field means, and the class comment even calls one value "the value from loadRatedValue". The code should say plainly what is loaded and how it is formatted, and the screen's behaviour must stay exactly as it is now.

Right now the fragment's redraw calls TrafficHelper.loadPercentSetting four times. Each call drives a switch on 0, 1 or 2, meaning no network, mobile or wifi, and the switches set the network image, the upload speed, the download speed and the connected-seconds text. Inside the helper, that method reads ConfigStore entry 40 and returns 0 when the entry is missing. So it is really the stored network type, and "percent setting" just misleads. In the same way, loadRatedValue reads entry 47, which its own doc describes as a stored duration in seconds. The two format helpers also hide what they do: formatDouble hands off to ByteSizeFormatter.formatBytes, and formatString hands off to DurationFormatter.formatDuration.

The root problem is naming, not logic. I'll rename the helpers to loadNetworkType, loadConnectedSeconds, formatBytes and formatDuration, and update the fragment's calls and class comment to match. One alternative is to leave the helper alone and add comments at each call site. I'd rather rename, because four separate switch statements repeat the call, and a comment beside each would drift. Another alternative is to call ByteSizeFormatter and DurationFormatter directly from the fragment. I'll keep the helper as the single place that maps stored values to display strings, so the fragment only changes its names. While I'm in the helper, I'll drop the ByteSizeFormatter and DurationFormatter instances that are created and never used, since the calls already go through static methods. In a few other classes I'll change `new DurationFormatter().formatDuration(...)` to the static call so everything is consistent.

Behaviour has to be preserved exactly. When entry 40 is missing, the network type still returns 0, so the "-" texts and the no_network image stay. In cases 1 and 2 the connected-seconds text still runs formatDouble on the value and then the duration formatter. The totals still read entries 45 and 46, treat a null entry as 0.0, and parse the title with Double.parseDouble. That means a non-numeric title would still throw, as it does today. Values outside 0 to 2 still fall through every switch and leave the views untouched.

Other files probably call the old names. A full-project search for loadPercentSetting, loadRatedValue, formatDouble and formatString on TrafficHelper is needed, so nothing is left that won't compile. DecimalFormatter.formatDouble is a different method and stays. The other files that change at the same time touch chart series and charging fields, and need a separate look.

A test should check that loadNetworkType returns 0 when entry 40 is absent and returns the stored type when it is present. It should check that loadConnectedSeconds returns 0.0 when entry 47 is missing. It should also confirm that formatBytes and formatDuration produce the same strings ByteSizeFormatter.formatBytes and DurationFormatter.formatDuration do for sample inputs, so the renamed path gives identical on-screen text.